When the widget dock has enough docked widgets to scroll, and the user scrolls it down, pressing on a label no longer takes that label's widget. The press is matched as if the dock were unscrolled, so it lands on a different label's widget or on none. The dock should pick the widget whose label is actually under the pointer at any scroll position, so that pressing a label and releasing selects exactly that widget. Without this the dock is unreliable as soon as it holds more widgets than fit, which is when it is most needed.

In WidgetDockFrame, getWidgetUnder walks dockContents in dock order and returns the first widget whose JLabel bounds contain the given point. Its comment says points are checked against label bounds in content-pane coordinates. The point it receives, though, is measured against the scroll pane, while each label's getBounds is relative to contentPane, the view inside the scroll pane. At scroll value zero the two coordinate systems probably coincide, so the mismatch stays hidden. Once the viewport is scrolled, the content pane has moved up relative to the scroll pane, and the point is off by the scroll offset. A press on a lower label then tests against a label higher up the list.

The narrowest fix is to translate the point into the content pane's space before the bounds test, using SwingUtilities.convertPoint(scrollPane, mousePoint, contentPane). This uses the actual component hierarchy, so it covers the viewport's scroll position and any insets between scroll pane and view without my reading the scroll bar by hand. The other approach would be to convert every label's bounds into scroll-pane coordinates. That does the same work on each label's bounds instead of on the one point, so I convert the point. I could hoist the conversion out of the loop, but it is cheap. The first-match-in-dock-order rule stays as it is. I also need to rewrite the comment so it names both coordinate spaces correctly. Callers that pass a point in some other space would still need a check, but the comment now states the contract.

For the tests, the existing test about a widget docked while the dock is scrolled already builds a scrolled dock inline. It docks labels until the vertical bar can scroll by 50, then sets the value to 50. A new test needs the same setup, so I am pulling it into a helper, scrolledDock. The helper first shrinks the application to 400 by 150 with ChangeApplicationPropertyCommand on FluencyModel.SIZE so the bar fills sooner, then returns the docked widget IDs in order. This adds the imports for that command, ArrayList and List. The existing test takes its first widget from the helper's list and re-fetches the dock through dockOf. Its assertion, that the location gap equals the label gap, does not depend on the window size.

The new test scrolls the dock and takes the centre of the last docked label with labelCentre. That label is the one most likely to be visible after scrolling and also the one most affected by the offset. The test enters the dock, presses and releases button 1 there, and asserts that the model's selected widgets equal exactly a one-element sublist holding that last widget. That pins down both that a widget is taken and that it is the right one, not a neighbour shifted by the scroll.

One edge case: the loop in scrolledDock stops as soon as the scrollable range reaches 50, so the number of labels varies with font metrics. The test therefore indexes from the list size rather than a fixed count.